The GIF explore screen corrupts API responses whenever the word "null" appears inside a text value, such as a title or tag. Only real JSON null values should become a blank string. Legitimate text must stay intact so titles and URLs parse and display correctly.

In GIFExploreActivity, once the response body arrives, the code checks whether jsonResult contains "null" and, if so, replaces every occurrence of those four letters with a quoted space. That keeps getString() from failing on something like {"url":null}. But the replacement is blind to context. Any "null" inside a string value, even as part of a longer word, gets a quote pair inserted mid-string. That either breaks the JSON so the JSONObject constructor throws, or it silently alters the text.

I want the match to be a value position: a colon, optional whitespace, null, and then, checked by lookahead and not consumed, optional whitespace followed by a comma or closing brace. The replacement puts the colon back. I'm keeping the existing contains() guard. A null inside an array, or a string value that itself contains ":null," stays unhandled, and I'm noting that rather than widening the pattern. A test should check that {"url":null} becomes " ", that spaced and last-key nulls are handled, and that a title containing "null" comes through unchanged.